The view binding implementations (the download dialog one and its siblings) call into data binding through short, unclear names: a component type `d.l.d_2`, a root tag id `d.l.g.a.dataBinding`, and single-letter methods such as `a()`, `d()`, `e()` and `j()`. They should use the real androidx data binding API instead. That means taking a `DataBindingComponent`, overriding the library's actual lifecycle methods, and implementing every abstract method the base class requires. Then the bindings build against the library and behave like normal generated bindings.

Right now the constructor of `DownloadDialogBindingImpl` takes a `d.l.d_2` and tags the root by hand with `root.setTag(d.l.g.a.dataBinding, this)`. It then calls `e()`, which sets `mDirtyFlags = 1L` and calls `j()`. `a()` clears the flags and `d()` reports whether they are nonzero. By their bodies these are execute-bindings, has-pending-bindings and invalidate-all, with `j()` acting as the rebind request. The names just don't match anything in `ViewDataBinding`. I'll rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and switch the parameter type to `androidx.databinding.DataBindingComponent`.

For the root tag I'll call `setRootTag(root)` rather than keep a raw `setTag` with some tag id. The base class owns that key, so the helper keeps it consistent. The layout tag string on `cardLayout` stays as it is. Once the methods are the real overrides, the abstract `setVariable` and `onFieldChange` must exist too. This layout declares no variables and passes 0 observable fields to the super constructor, so both can return false. I'll also update the comment in `invalidateAll` so it names `hasPendingBindings()`.

The same change applies to `CustomControlsBindingImpl`, both row-video bindings and `RowCategoryListBindingImpl`, where in `CustomControlsBindingImpl` and `RowCategoryListBindingImpl` `ViewDataBinding.h` becomes `mapBindings`. In the category one, `this.root` is a field and the bare `root` is the parameter, so `setRootTag` has to get the parameter. The parent binding classes' constructor types probably need a look as well. A test should inflate each binding and check three things: `hasPendingBindings()` is true right after construction and false after pending bindings run, the root view maps back to the binding, and `setVariable` returns false.